The relative-time helper used to render item timestamps in the home-page reply list and the dynamic, recommend, follow and collection lists still comes from TimeFormatUtils. The project keeps its date and time formatting in DateUtils2, and these list adapters should get formatRelativeTimeYesterday from there too. Each row should show its timestamp exactly as it does now. Having one home for date formatting keeps the display consistent across screens and saves maintaining the same helper in two places.

In HomePageReplyAdapter, the status 1 branch formats create_time and the post/reply branch formats dateline. Both go through TimeFormatUtils.formatRelativeTimeYesterday(Long.parseLong(...)). FollowDynamicAdapter, DynamicListAdapter, RecommendListAdapter and CollectPostsAdapter follow the same pattern. I am moving every one of these call sites to DateUtils2.formatRelativeTimeYesterday and swapping the import in each file. I am not copying logic into the adapters or adding a local wrapper. A straight call-site swap keeps the change mechanical and easy to review. I still need to confirm that DateUtils2 exposes formatRelativeTimeYesterday taking a long. I also need to check that it reads that value in the same unit as the old helper, seconds or milliseconds. If the units differ, every list shows wrong times with no crash.

The Long.parseLong calls stay exactly as they are, and so do the comments warning that create_time and dateline must be numeric strings. Null, empty or non-digit values still throw during bind, and this change leaves that alone. Other files change too, so I should search for any remaining TimeFormatUtils references before deciding what happens to that class. A test should feed the same timestamps to both helpers and assert identical output, covering recent times, "yesterday" and older dates.